In the category paging callback, the list that holds one freshly fetched page is named `categoryResponseList1`. That name is nearly the same as the fragment's accumulated `categoryResponseList`, so it is easy to mix the two up when reading or editing the pagination logic. The local should get a name that says it holds just one page, and behaviour should not change at all.

Inside `onResponse`, when the response is successful, the body goes into a local `categoryResponseList1`. It is then appended to the field `categoryResponseList`, checked for emptiness with `size()<=0`, and passed to `categoryAdapter.addAll` in both branches. The only thing telling the local apart from the field is a trailing digit, and the nearby comments already have to explain what each branch does. Someone touching this paging code could easily pass the wrong list to the adapter. I am renaming the local to `pageCategories` so it clearly reads as the current page, set against the running total.

This is a rename only. I keep the `<=0` check, the `setPro(1)`/`setPro(0)` values, the `isLastPage` assignment, the `pageCount++` and the `currentPage < TOTAL_PAGES` footer check exactly as they are. A null body would still fail just as before, so I am not taking that on here. The variable is local to this callback, so no other code refers to it. Nothing new needs a test, and any existing pagination checks should pass unchanged.